The Parcel-reading code in LineAllotBean wraps every readString() call in a (String) cast. readString() already returns a String, so each cast is redundant. The noise makes the two read paths, readFromParcel and the Parcel constructor, harder to scan and check against the write order. BridgeAllotBean has the same clutter. I'd like those casts gone so that the only casts left are the ones that are actually needed, on the readValue results. Field order, null handling and behaviour must stay exactly as they are.

LineAllotBean reads its state back from a Parcel in two places: the public readFromParcel(Parcel source) method and the protected LineAllotBean(Parcel in) constructor. Both read the same sequence of fields. It starts with nine strings, from startPosition to assignUserName, then the nullable Integer isAssign through readValue. Six more strings follow, then isNomaint through readValue, then isNomaintStr, and finally the nullable Longs areaid and id, also through readValue. Every string read is written as (String)source.readString() or (String)in.readString(). The cast does nothing, because readString() is already typed to return String.

The problem is readability, not behaviour. The comments in the class already warn that if the read order drifts from the write order, every later field lands in the wrong slot. That makes these blocks something a maintainer has to compare line by line against the write side. Useless casts on roughly twenty lines make that comparison slower. They also hide the distinction that matters: the readValue calls return Object and really do need their (Integer) and (Long) casts. A reader skimming for "which reads are special" currently sees a cast on every line.

So I'll drop the (String) cast from each readString() call in both methods and leave everything else alone. The (Integer) and (Long) casts on readValue stay, since without them the assignments wouldn't compile. I'm deliberately not using this pass to restructure anything. For example, I'm not having readFromParcel and the constructor share one helper, even though the duplication suggests it. I'm also not switching the nullable fields to a different encoding. Those changes would alter what is read and when, and this change should be provably behaviour-neutral. The order of reads, the field each result is assigned to, and the comments all stay as they are.

There are no real edge cases. A null string still comes back as null from readString(), whether or not it is cast. Removing a cast to the same static type does not change the bytecode's semantics. BridgeAllotBean has the identical pattern in its readFromParcel and Parcel constructor, covering name through oftenTime and isDangerStr. I'll apply the same cleanup there so the two beans stay consistent. Other Parcelable beans in the project probably carry the same pattern and may be worth a look, but they aren't required for this change.

A test here should pin down the round trip rather than the syntax. I'd build a LineAllotBean with every string set to a distinct value, and also with some strings null. The Integer and Long fields should each be tried as null and as non-null. Then write it to a Parcel, reset the data position, and read it back both through CREATOR and through readFromParcel on a fresh instance. Every field should come back equal, with nulls preserved. The same test shape applies to BridgeAllotBean. That confirms the cleanup left the field order and null handling intact.